In `parseTemplates` of `GetVideoHomeApi`, the local names `tempList` and `temp` read like "temporary" rather than "template". That makes the method harder to follow for anyone maintaining the video home parsing. Rename these locals so they plainly say they hold `VideoTemplate` objects and the resulting list. Behaviour must stay exactly the same: same fields set, same filtering of empty rows, same returned list.

Right now `parseTemplates` walks the "rawdata" array of the response. For each entry it builds a `VideoTemplate` named `temp`, setting type, title, unit id, and sub unit id, with a missing "subunitid" becoming 0 via `optInt`. It fills the items through `VideoTemplate.createData`. It adds the template to `tempList` only when `getItemSize()` is greater than 0, and if "rawdata" is absent it returns the empty list. The only problem is naming. "temp" hides the fact that these are templates, and a reader could take them for throwaway scratch values.

I'm renaming them to `templateList` and `template`. That matches the existing `templates` array and `templateObj` names, so the whole loop reads consistently. It stays a purely local rename inside one method. Nothing in the public signature changes, and no callers are affected, so no other file needs to change. I'm not restructuring the loop or pulling parts into helpers, because that would mix behaviour-neutral cleanup with real changes. I have to catch every use, including the arguments to `createData`, which read `template.getType()`, `getUnitId()` and `getSubUnitId()` back off the object. A test would pin down that empty-item templates are still dropped, that a missing "rawdata" still gives an empty list, and that a missing sub unit id still comes out as 0.